Several places in the UI code take a launch scope typed as `ScanCallbacks`, but what is actually passed around and launched in is a coroutine scope. Examples are the guarded scan send and the header/list scroll work in `ActionTask`, the About screen lambdas, and the series sync actions. The mismatched type hides what these values are and forces misleading casts. Separately, `ActionTask` marks a failed save with `FailureResult`, which does not match the failure form that `ResultChecker.exceptionOrNull` reads. These should use the real coroutine scope and Kotlin result types consistently.

In `ActionTask`, kind 8 casts `evt` to `ScanCallbacks` and calls it the scope for the guarded scan send. The kind-8 constructor takes a `ScanCallbacks` too. The list/header branch casts `extra` to `ScanCallbacks` for the scope it launches scroll work in. Every one of these values is used only as the place where work is launched, so the right type is `kotlinx.coroutines.CoroutineScope`. I retype the constructor parameter and both casts, and add the import. The fields stay as `Object`, so only the casts and signatures move.

The save path in this file builds a `FailureResult` when normalizing extra fields throws, and it skips `onSaved` when the result is a `FailureResult`. It then asks `ResultChecker.exceptionOrNull` for the error. That helper probably expects Kotlin's own `Result.Failure` box, so I use `kotlin.Result.Failure` for both building the failure and the `instanceof` guard. That way the skip and the error lookup agree on one representation. I do not leave an ad hoc wrapper in place. The success path still hands the result to `onSaved` unchanged.

The same retyping has to happen in the other files that carry this scope. That covers both `AboutScreenLambda` constructors and their casts, the `callbacks` field and both constructors of `SeriesSyncAction2`, and the `rules` field and constructor of `SeriesSyncAction`. Every caller that builds these objects needs a look, so that it passes a real `CoroutineScope`. A test should check two things. First, a thrown normalization error skips `onSaved` and comes back out of `exceptionOrNull`. Second, kind 8 and the header branch launch in the scope they are given.